Tapping the positive button in the PelmeNix add dialog only shows the loading overlay and starts nothing. The tap should run the dialog's real positive action, handled the same way as the edit dialog's buttons, so adding an entry actually proceeds.

Right now `tvPositive` uses an inline lambda that only sets `clLoading` to visible. The comment says a ResultCallback hides the overlay later, but nothing in that lambda starts any work that could lead to such a callback. The edit dialog is moving its button handling into shared dispatcher classes, so I am routing this button the same way, through `app.quarivia.ViewClickDispatcher(this, 24)`. The dispatcher then probably shows the overlay and starts the job. A separate private handler inside the dialog would drift from that shared pattern.

The dispatcher lives outside the class, so what it reads must be visible. I am turning the private `TAG` into a public `dialogTag`, as I am also doing in the edit dialog. I still need to check that case 24 exists in that dispatcher, that it keeps showing `clLoading`, and what it calls. A test should pin down that a tap shows the overlay and starts the job, and that the overlay stays visible until the result arrives.